The base class for view models that hold state is called `MviViewModel2`. The name says nothing about what separates it from `MviViewModel`, and the "2" reads like a leftover version number. Give it a name that says it is the stateful variant, so readers and new subclasses see its purpose at a glance. No behaviour should change.

`MviViewModel2<Action, Event, State>` extends `MviViewModel<Action>`. It adds a `MutableStateFlow` seeded from `initialState`, and keeping that state is the only thing that sets it apart. `StatefulViewModel` names that directly. A new subclass under a different name would leave the confusing one in place. A typealias would let both names live on. A plain rename of the class, with its file moved to match, keeps one name and one meaning.

Every reference in the project has to follow. That covers `MviFragment`'s `ViewModel` bound, `DisposableStatefulViewModel`'s superclass, and each concrete view model that extends it, including this `JoinHouseholdViewModel` and the session, tour, login, points, CyneLin and chat ones. For each of these, only the import, where there is one, and the supertype or type bound change. Generic arguments, constructor arguments and `reduce` overrides stay as they are. I still need to search the whole project for stray uses in tests, DI modules or comments. The check is that everything compiles and existing view model tests pass unchanged; no new test is needed.